The loop that reads posts from the server's JSON list in PostList names each entry with a single letter, "o". That makes the field extraction harder to read and maintain. The entry variable should have a name that says it holds one post. Behaviour must not change.

In PostList, the loop walks postList by index. For each index it pulls a JSONObject into a variable named "o". It then reads id, title, content, category, tap, author, created_at, and author_icon when the key exists. "o" tells a reader nothing, and beside the field names it looks like a stray character. Renaming it to "post" makes each read line say what it is doing.

This is a rename only. The getString calls, the has("author_icon") check with its empty-string fallback, and the keys all stay the same. The stripHtml and truncation logic that follows uses the extracted strings rather than the object, so it does not need to change. I only have to make sure no later line in the loop body still refers to "o" and that "post" does not clash with another name in scope. No new test is needed. Existing behaviour around parsing posts, including a missing author_icon, should stay the same.